The download service for workplace media builds its progress notification through short, unreadable builder calls such as d, c, f, g and a. It also uses notification helper methods whose names no longer match the ones the rest of the app calls. Anyone reading or changing the service cannot tell which call sets the title, the ticker or the icon. The service should behave the same as before, but in readable, standard NotificationCompat terms and with the same helper API as the other notification code. That keeps it buildable and easy to maintain as the helpers converge.

Right now DownloadMediaService creates its builder in onCreate through NotificationHelper.createNotificationBuilder for the DOWNLOAD_SERVICE channel. It clears notifications with NotificationHelper.clearNotifications, both in the IOException handler and in the finally block. showProgressNotification feeds the same message into three one-letter builder calls and sets the download icon through g. It then sets a content intent through a(PendingIntent), builds with a() and posts via showNotification. Matching the arguments against standard NotificationCompat.Builder usage, d is setContentTitle, c is setContentText, f is setTicker, g is setSmallIcon, a(PendingIntent) is setContentIntent and the no-argument a() is build. The other notification code in the app follows the same pattern, so the mapping holds.

I'm renaming to the standard methods rather than adding a local wrapper. The printing and file-operation notification code already calls NotificationHelper.createBuilder and NotificationHelper.notify, so this service should use the same names. For clearing I'll use NotificationHelper.cancelAll. I still need to confirm that the helper actually exposes cancelAll and that it clears the same set of notifications clearNotifications did. A narrower cancel would leave the download notification stuck after failure. Behaviour should otherwise be unchanged. The same message still goes to title, text and ticker, and the try/catch around getDrawable still sets stat_sys_download in both branches. The empty Intent with request code 0 and flags 0 is also kept.

Other callers of the old helper names, such as CcsPrintService, need the same treatment, or the build breaks. A test should check that a progress notification posted under NOTIFICATION_ID carries the message as title, text and ticker with the download icon. It should also check that no notification remains after the service finishes, whether the download succeeds or fails.